The floating button's vocabulary contradicts what it does. Its state flag and toggle are called "expanded" even though that state means the button is tucked: shifted 40% toward the screen edge at 0.8 alpha. The view held as the menu "container" is really the menu button, and the window accessors have cryptic short names. In the menu view, local variables that hold a window's type and format are named the wrong way round. I want names that say what they mean, updated at every caller and in the tests, with no change in behaviour. Readers currently need a doc comment just to follow the logic.

Right now `FloatWindow` keeps a boolean `expanded` whose own doc comment admits that it means "tucked". `toggleExpand` flips it and slides the button by 40% of `menuContainer`'s measured width, toward the edge when tucking and back when untucking. `hideRunnable` calls it after the 3 s auto-hide. `isExpanded()` gates the drag helper in `onInterceptTouchEvent` and `onTouchEvent`, and it is what `MenuClickListener` checks to choose between untucking and `switchMenu`. Every one of those call sites reads as the opposite of what happens. `menuContainer` is looked up from `float_menu_button`, so it is the button and not a container. `getWl` and `getWm` return the window layout params and the `WindowManager`, but nothing in the names says so.

I want to rename rather than invert the meaning, because the fix should touch no logic. Changing `expanded` to mean "not tucked" would force me to negate every condition, including the `deltaX` expression, and that is exactly where a mistake would move the button the wrong way. With a plain rename to `tucked`, `toggleTuck`, `isTucked`, `menuButton`, `getWindowParams` and `getWindowManager`, the conditions stay textually identical and only the words change. I'm not keeping deprecated aliases for the old names. The callers I know of are `MenuClickListener`, `FloatMenuView` and the two tests, but I still need to search the project for other uses of `getWl`, `getWm` and `isExpanded` before dropping them. I should also confirm that `getWindowManager` doesn't collide with anything inherited from `FrameLayout`.

While I'm in the file there are small bits of noise. The `menuItems` field is a raw `List` and should be `List<String>`, which is what `setFloatMenus` takes. A stray semicolon follows the early-return block in the position animation, and `onTouchUp` ends with `updateSideState();;`. In `onPositionSettled`, a local `left` just copies `isOnLeftSide()` into `onLeftSide`, so that can be one assignment. None of these change behaviour.

`FloatMenuView` has the same problem on a smaller scale. In `show()`, the local called `format` actually holds `layoutParams.type`, and `format2` holds the real format. That invites someone to pass them in the wrong order to the `LayoutParams` constructor, so I'll name them `type` and `format` and rename `leftOnly` to `onLeft`. The dp arithmetic `59 - 1` and `56 - 1` hides the real values. The grid-width comment already says 46 per item plus 55, and `menuOffset` is 58 dp, so I'll write those numbers directly. Both values stay the same. The `58 - 32` in the right-side x offset has no explanation for me to replace it with, so I'm leaving it as it is. `hide()` can call `owner.getWindowManager().removeView(this)` directly.

The class comment on `MenuClickListener` should say "untuck a tucked window" instead of "collapse an expanded window". Otherwise "collapsed", which refers to the menu window, gets confused with the button state. The field comment in `FloatWindow` can drop its apology and just say that collapsed means the menu is closed and tucked means the button is shifted.

For tests, the existing ones already pin the behaviour I must preserve, so I'll only rename their calls. `FloatWindowTest` should still find the button tucked after 4000 ms idle, untucked after a click and 300 ms, and untucked right after `show()`. `FloatMenuTest` should untuck first if needed and then read x from `getWindowParams()`. If those pass unchanged apart from the names, the refactor hasn't moved the slide distance, the alpha, the touch gating or the menu placement.